The fence screens (both the Google Maps and the AMap version) and their callers pass the fence mode around as the bare integers 0, 1 and 2 for add, edit and review. Nothing ties these numbers together, so a caller that sends one value while the screen checks for another fails with no sign of it. Message types, check-in types and map geotypes have the same problem elsewhere. Please replace these magic numbers with named values from the app's shared constants, so the meaning shows at every use and the senders and receivers cannot drift apart. Behaviour must stay the same.

Today FenceGMapActivity reads "FenceMode" from its intent with a default of 0. It compares against 2 in initView to hide the title form and the right-hand button, and against 0 in initData to choose between loadFriendLocation and loadFenceView. It switches on 1 and 2 inside loadFenceView, and on 0 and 1 in the title-bar click handler to call addNewFence or modifyFence. FenceAMapActivity repeats the same numbers. FenceListActivity sends 0 and 1, and MessageMainActivity sends 2 for fence alerts. The only record of what each number means is comments like "review" or "View-only mode (2)", which are easy to miss.

The shared constants class in com.evralix.familysafe.config already seems the natural home, since message types and other codes are headed there too. So I'll give the three modes names there, FenceMode_Add, FenceMode_Edit and FenceMode_Browse, and use them on both the sending and receiving sides. An enum passed as Serializable would give more type safety. But it would change the type of the intent extra and every getIntExtra call, and it would not match how the other codes in this codebase are stored. Named int constants keep the extra's wire value the same. The values must stay 0, 1 and 2, and they have to be compile-time constants, or they can't be used as switch case labels.

The edge cases to watch are the defaults. getIntExtra falls back to the add mode, so an intent without the extra still opens in add mode. Any mode value other than add, edit or browse still does nothing in the save switch, just as before. Every place that writes "FenceMode" has to move together. In the same pass I'm doing the message-type numbers in MessageMainActivity, CheckInActivity's check-in type, and the geotype set in BMap2Helper. Other callers that put a raw FenceMode value probably exist and still need a grep.

This is meant as a pure refactor, so a test should pin down that each named constant equals its old literal: add is 0, edit is 1, browse is 2. It should also check that launching the fence screen with each mode picks the same path as before: add loads the friend's location, edit and browse load the fence view, browse hides the form and save button, and a missing extra behaves as add.